In the consult patient list, tapping follow on a patient whose "be attended" flag is empty, missing or any value other than "0" or "1" behaves wrongly. A successful reply shows the cancel-follow toast and sets the flag to "0", and a failure shows the cancel-failed message. Only an explicit "1" should mean already followed. Every other state should be treated as not followed, so users get the right message and end up following the patient.

In the success and error callbacks of the follow request, the adapter compares `getBeAttented()` on the clicked item against "0". Only an exact "0" counts as not followed. So a null, an empty string or an unexpected value falls into the else branch. On success that shows "取消关注" handling and sets the flag to "0", and on error it shows "取消关注失败". That is backwards for a patient who was never followed. The cause is that the test keys on the not-followed value rather than the followed one.

I'll flip both checks to ask whether the flag is not "1". Anything but "1" then becomes "1" with "关注成功" on success, and picks "关注失败" on error. I'm keeping `StringUtils.isEquals` rather than calling `equals` on the getter so a null flag still compares without throwing, which is probably why the helper is used. The comment above the success branch needs rewording to match. The error path still leaves the flag untouched. A test should cover null, "", "0" and "1" for both callbacks, checking the toast and the resulting flag. It's also worth a look at whether the request parameters built before this use the same "0"-only check.